When a search or tag filter in the Bukhari English hadith list finds nothing, or the loader returns no cursor, the list keeps showing the previous results. It should instead show the "No hadith found" empty text, with the list emptied to match, so it never shows stale or invalid data.

In the load-finished handler, a null cursor currently only sets the empty text, the title count and the progress bar. The adapter keeps whatever cursor it held before. When the cursor is non-null, it is swapped into cAdap only if count > 0, so an empty result leaves the old cursor in the adapter too. The loader has probably already closed that old cursor, so the list either shows rows that no longer match the query or reads from a closed cursor. The empty text also never appears, because the adapter still reports items.

The fix is to always hand the result to cAdap.swapCursorAndColumns. I pass null in the null branch and the cursor itself when the count is zero. Then the adapter becomes empty, the list's empty view takes over, and the existing setEmptyText messages become visible. I need to confirm that swapCursorAndColumns accepts null without failing. A test should run a query with matches, then one with no matches, and check that the list is empty, that the "No hadith found" text shows, and that no closed-cursor error occurs.